The map region code no longer builds against the rest of the project. It still refers to an old bounds holder and to byte-stream readers under names that have since changed. LoginResponse also needs a place on the region class to keep the camera's z position. The region header and bounds checks must keep behaving exactly as they do now.

MapRegion's inclusive range check compares value against Bounds.LOW and Bounds.HIGH, each scaled by -248030491. The ends of that range now live in Bound as LOWEST (0) and HIGHEST (3), the wall object kinds. Bound keeps its value times 442356461 and is read times -248030491, so the comparison's form stays the same and only the references change. There is also a new Priority enum with the same constant names. It has no value field, so I need to point at Bound and not at Priority. In readFull, the last two header reads call readShortOffset and readZigZagInt. Those names are now readShortOffsetAlt and readSignedVarInt, with the same guard arguments. I keep the order of reads and the multipliers exactly as they are.

LoginResponse updates the camera and needs somewhere static to store the camera z, scaled by the inverse of -1705155239. I add a package-level static int with a comment giving that scaling, since readers elsewhere must apply it. A test should check that values 0 and 3 pass the bounds check while -1 and 4 fail, and that a known header buffer still decodes to the same fields.